The `IUserData` interface now lives in the shared `com.vallenix.tutor.engine.agent.userdata` package. The widget entry message in `CommonProto` is now called `Member`. `RoomConfig` and its sibling user-data classes still use the old names, so the module no longer compiles. They should build against the new types with unchanged behaviour.

`RoomConfig` implements `IUserData`, which it imports from `live.engine.common.userdata.base`. Its `fromProto` walks `proto.getItemsList()` with each element typed as `CommonProto.ProfileEntry`. It hands every element to `WidgetConfig.fromProto` and adds the result to `globalWidgetConfigs`. Once the interface has moved and the generated message is named `Member`, both references break. The fix is to point the import at `com.vallenix.tutor.engine.agent.userdata.IUserData` and to retype the loop variable as `CommonProto.Member`. The loop body stays as it is.

I could keep a thin interface in the old package that extends the new one. I would rather have a single definition than two types that look the same. Many classes need the same import swap anyway. `LecturePageVO` needs the same loop retype. `PageState` and `RoomInfo` change their widget-state loops to `CommonProto.Notice`. I still need to check that `WidgetConfig.fromProto` accepts `Member`, and that nothing else refers to the old package. A test should round-trip a `RoomConfig` carrying several widget entries and check that the parsed `globalWidgetConfigs` match.